The list view that takes part in nested scrolling has two problems. When it is pulled past its top, the scroll amount it reports to the parent as consumed is wrong, so the parent moves by the wrong distance. Separately, the top-edge and bottom-edge checks can crash with a null child when the list has no children laid out, for example when it is empty or not yet laid out. Both should behave correctly.

In the nested-scroll path, the code clamps `newScrollY` to at least 0 and then reduces `dy` by the part that was actually applied, so `dy` becomes the unconsumed remainder. The consumed amount passed to `dispatchNestedScroll` is then computed as `newScrollY - dy`. That subtracts the leftover from the new position, which is not a delta at all. The consumed value has to be `newScrollY - oldY`, the distance the view really moved, and `dy` stays as the unconsumed part. I'm keeping the clamp and the offset bookkeeping for `mScrollOffset`, `mNestedOffsetY` and `mLastY` as they are; only the consumed argument is wrong.

In `isListViewReachTopEdge` and the bottom-edge check, the position comparisons can pass while the list has no child views. With a count of 0, `getLastVisiblePosition()` can equal `getCount() - 1`, which is -1. A list that has not been laid out can also report first visible position 0 with no children. `getChildAt` then returns null, and `getBottom()` or `getTop()` throws. Adding `getChildCount() > 0` to each condition makes both checks return false in that case, which fits "not at an edge". Tests should cover an empty adapter for both edge checks, and an overscroll past the top where the consumed and unconsumed values add up to the original drag.